When a caller leaves SelectableChip's enabled parameter at its default, it should count as enabled. Today the chip only checks the enabled value it receives, which can be false in that case, so the click handler is dropped and the chip does nothing when tapped.

SelectableChip emits one clickable node and passes onClick only when enabled is null or true. In Compose-style calls, a parameter left at its default is marked in the defaults bitmask, and the value passed in its slot is a placeholder. This helper ignores defaults entirely. If a caller omits enabled and the placeholder comes through as false, the chip gets no click handler. The fix is to treat bit 16 of defaults as "enabled was defaulted" and then keep onClick, while still honouring an explicit null or true.

I am adding one extra condition rather than normalising enabled earlier, because every decision lives in this one expression. I should check that 16 really is the bit for enabled, given where it sits in the parameter order, and look at whether sibling helpers in this file handle defaults the same way. A test should check that the node is clickable when bit 16 is set with enabled false, that it is not clickable with enabled false and the bit clear, and that it is clickable when enabled is null.